Some SharedPreferences and Base64 calls pass bare integers (0, 2) for their mode and flag arguments. A reader cannot tell what they mean without looking them up, and they are easy to get wrong. Spell out the intent with the platform's named constants, without changing behaviour.

In MoreGamesCache, both places that open the hub preferences call getSharedPreferences(LocalStorage.HUB_SharedPreferences, 0). One is where the file's MD5 is saved under MD5_PREF_KEY. The other is where it is read back and compared against the freshly computed hash. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the file mode the same and only makes the intent readable. LocalStorage's setDataValueWithKey and removeDataValueWithKey open the same preferences file with a bare 0, so they get the same treatment. That keeps every opener of HUB_SharedPreferences consistent.

CipherUtil's Base64 helpers pass 2, which is Base64.NO_WRAP. Naming it makes clear that output has no line breaks, which matters for anything comparing encoded strings. Existing tests should pass unchanged. A useful check is that a stored MD5 still reads back equal after the edit, and that Base64 output contains no newline.